The comparison screen's divider speed gradient misbehaves while the slider sits still. Repeated redraws a few milliseconds apart appear to the view as if no time had passed, so it computes a large slide speed and paints a tall gradient band next to the divider. The gradient should follow real frame time: when the slider has not moved, it should be essentially flat, with its height under one pixel. This needs a regression test so it stays fixed.

In CompareImageView's draw path, the speed step copies lastFrameTime into a float named passedTime. It then refreshes lastFrameTime from System.currentTimeMillis() and divides the slider delta by (lastFrameTime - passedTime + 0.001f). Because passedTime is a float, the subtraction also runs in float. Epoch milliseconds are far too large for float to tell apart frames only milliseconds apart. Two consecutive timestamps therefore usually round to the same value, the denominator collapses to about 0.001, and sliderSpeed becomes large even though the fraction barely changed. The gradient is probably sized from that speed, which would explain the tall band.

The smallest honest fix is to declare passedTime as long. The subtraction then happens in integer milliseconds before the small float offset is added. I could switch to a different clock or store the interval separately, but the real bug is just the lost precision, and a type change keeps the rest of the formula untouched. On the very first frame lastFrameTime may still be at its initial value, which makes the interval huge and the speed tiny. That frame is harmless.

The test in MainJobsTest needs to pin down the observable result. It takes the compare view from the pager and draws it into a Canvas subclass that records the height of every drawRect call whose Paint carries a shader. It sleeps 20 ms between five draws, then asserts that at least one gradient was recorded and that every recorded height is below 1. The bitmap needs the view to have a non-zero size after startMain, which is worth confirming.